Transient confirmation messages, such as the receipt-sent notice on the toll tag statement screen, go through several different helpers. Each one resolves its own root view and passes its own trailing size value. The code should use one shared way to show these messages, so the screens behave consistently and the duplicate helpers can be retired.

Right now, when a tag receipt request finishes in TollTagStatementActivity, the handler removes the sticky event, hides loading, and calls TopAlert.show. It passes RootView.of(this, null), the title and confirmation strings, 300L, null and a trailing 24. Other call sites do the same job in their own way: one pairs SnackbarHelper.show with ViewLookup.findRoot, another uses MessageDialog.show, and each passes its own trailing number. Overlays.show(activity, null) already exists and the task runner uses it, so I'll call showMessage on that object with the same title, message, 300L duration and null type. That drops the 24.

I need to check that dropping the trailing argument doesn't change how the alert looks here, because that value probably set a size or margin. If a screen depends on it, the default inside showMessage has to cover that case. The RootView and TopAlert imports then become unused. A test should confirm that the receipt event only shows the message when event.request matches tagRequest, and that the sticky event is removed before it appears.